The screen effects class no longer builds against the rest of the game. The HUD data, sprite animation classes and the canvas that owns the screens have been consolidated under new names and packages. This class still refers to the old game-state holder, the old HUD sheet and sprite-set fields, the old animation-data package and the old sprite draw call. It needs to work with the current API, with unchanged behaviour. Other code also needs a shared place to switch map slow motion on or off and to start the short hit flash, which it cannot do today.

Right now ScreenEffects imports GameState and switches to the map screen in mode 6 with GameUtil.setScreen(GameState.mapScreen). It pulls AnimationData from com.engine.graphics and builds each falling sprite from HudData.sheets[15]. While the sprites draw it swaps AnimData.activeSet to HudData.spriteSet, and each sprite is drawn with AnimSprite.draw taking seven arguments. All of these refer to names that have moved. HudData now exposes sprites and hudSet. AnimationData lives in com.engine.sprite. Screen switching goes through GameCanvas.gotoScreen and GameCanvas.mapScreen. Other HUD users such as ToggleWidget and BoardController are moving to the same names.

I'll do a straight rename and keep the logic as it is. The save-and-restore of AnimData.activeSet around renderSprites stays, because the set is global and later drawing depends on getting the previous one back. The offset-aware draw with the same arguments becomes drawWithOffsets. I'm not choosing the plain draw(g) form that ToggleWidget uses, because the effect passes position, frame and a null extra. Index 15 into HudData.sprites has to stay valid now that the array is filled from hud.bin. It starts empty, so load has to run before the effect sets up its sprites. I still need to check where that happens.

Other code also needs a static slow-motion mode for the map, with -1 for off, plus a keep-everything-at-normal-speed switch and a way to start the hit flash. I'll put a small static setter beside the flash state here: it sets flashTimer to 6, and tickFlash counts it down. A test should check that mode 6 lands on the map screen, that activeSet is restored after the sprite pass, and that the flash call makes tickFlash run for the expected number of ticks.